The loader fragment reports a kept load completion again every time a host activity attaches, for example after each rotation, so the host sees duplicate "load complete" callbacks. Also, a load that fails while the activity is stopped can crash when the error dialog is shown after state is saved. Completion should be delivered once, and the failure dialog should never crash.

Right now mResendEvent is set when a completion arrives with no listener to receive it. In onActivityCreated, if the flag is set and a listener exists, onLoadComplete fires. But nothing ever clears the flag, so every later attach, such as each configuration change, re-reports the same completion. The fix is to clear mResendEvent right before calling the listener, so the kept event goes to the first host that attaches and then is consumed. I reset it only when a listener is actually present; if none is there, the event stays pending for a later host.

Separately, the error dialog is added through a FragmentTransaction with commit(). If a load fails while the activity is stopped, its state is already saved and commit() throws. Switching to commitAllowingStateLoss() avoids that crash. The cost is that the dialog may be lost if the activity is recreated, which is acceptable for a transient error. Tests should check that onLoadComplete fires exactly once across two recreations, and that a failure delivered after onSaveInstanceState does not throw.